Drinking the cure milk bottle does remove harmful, milk-curable effects, but it deletes them straight out of the entity's active-effect collection. The entity's normal effect-removal handling never runs, so anything that reacts to an effect ending misses it. Harmful curable effects should be removed the usual way, while beneficial and neutral effects stay.

Right now the cure in CureMilkBottle calls removeIf on the collection returned by m_21220_, dropping every effect whose category is HARMFUL and that accepts a milk ItemStack as curative. That edits the backing collection directly and skips the entity's own removal method, m_21195_. That method is probably where removal side effects live, such as attribute cleanup, the effect's end hook and client updates. So the effects disappear without the entity being told they ended.

I keep the same filter, map each match to its MobEffect with MobEffectInstance::m_19544_, and call entity::m_21195_ on each. I collect into a list with toList before removing, because calling m_21195_ while still streaming the live collection would change it during iteration and probably throw a ConcurrentModificationException. The test player records removals in removedEffects. The test should check that it holds exactly the harmful effect, f_19614_, and that the beneficial f_19596_ is still active.